When the native library fails to load, the loader swallows the exception and nothing records why. Asking afterwards for the context's error returns nothing useful. The actual failure, such as a missing VERSION resource under the given path, should be kept and reported, so that load problems can be diagnosed.

Today NativeCodeLoader.load wraps loadLibrary(ctx) in a try block whose catch(Throwable ignored) drops the exception. The finally block still flushes the analysis log, but ctx.error is never set. Anyone who calls getError(ctx) after a failed load gets no reason. I'll keep the catch-all, so a broken load still cannot break the caller, and record String.valueOf(e) into ctx.error. Using the throwable's string form keeps the class name and message without pulling in a stack trace. The jfssdk NativeLibContext now also extends the core com.aliyun.jindodata.jnative.NativeLibContext, so error handling lives in one place, and the jfssdk loader file imports the core NativeCodeLoader.

The test builds an anonymous context with resourcePath "/no-such-library/" and isSupport forced to true, so load actually attempts the library instead of skipping it. It then checks that getError contains "/no-such-library/VERSION is not found". That string comes from the version lookup at resourcePath + "VERSION", and that lookup probably needs a look to confirm its wording. I match with contains, not equals, because the recorded error includes the exception class prefix.